The theme and task-model code is being reorganised. The dark-theme local, the priority type and the overdue colour are moving to new names and packages. The task screens still use the old ones, so they will stop building. Update them so the feedback field border and the overdue due-date styling look and behave exactly as before against the new theme and model layout.

Two spots in this file depend on the old layout. The feedback editor reads the dark-theme flag from `theme.ThemeLocals.darkMode`. It then tints its border with `taskmodel.Priority.PRIORITY3.color(darkTheme)` at `borderAlpha`. The task row colours the due date with `theme.Palette.overdue` when `due` is at or before `Instant.now()`. It later compares `dateColor` against that same value to decide whether `dueText` goes into the subtitle. I point these at `ThemeLocals.LocalDarkTheme`, `model.Priority` and the new fixed overdue colour in `theme.AppColors`. I keep the logic around them as it is: the `<=` comparison, the blank-text check and the effect keyed on `text`.

The key detail is that the overdue colour appears twice: once to choose `dateColor` and once in the `ColorValues.same` check. Both must name the same constant. If only one is switched and the two values differ, the subtitle test breaks silently. Overdue rows would then show the date text too. The comparison is by colour value, so the new constant must be the colour used for overdue dates. Other callers of the old local, palette entry and `taskmodel` package probably need the same update, and that still needs a look. Tests should pin three things. An overdue task shows in the overdue colour with no date in its subtitle. A future task keeps its `dueText` in the subtitle. The feedback border follows priority 3's colour for both light and dark themes.